The poll-answer submission task in the home page fragment is hard to read. Its fields and locals carry cryptic or misleading names. One field is called QUI and holds a question id. A local is named like a config constant even though it holds the full submit URL. The response text is just "str". Someone reviewing how poll answers are sent and recorded has to decode these names first. I want the task to read clearly, with meaningful names for the question id, answer id, submit URL and response body. Its behaviour must stay exactly the same.

PollResultTask takes a question id, an answer id and a question position. It stores the ids in fields named QUI and AID and fills a map with qid, aid and empty location fields. In doInBackground it builds the endpoint from NSConfig's BASE_URL plus FEED_POLL_SUBMIT_ANSWER, posts the map through CallHttp and logs the reply. It then parses result and message from the JSON. On a "true" result it calls pollController.upDatePollResult with the question id. The names are the problem. QUI is an unclear abbreviation. The local BASE_URL has the same name as the config field it is built from, yet it holds the full submit URL, which is easy to misread. "str" says nothing about the value being the raw server response.

I'll rename QUI to questionId and AID to answerId, the local to submitUrl, and str to responseText. The "aid" map entry reads the renamed field. It is assigned before the put, so the value sent is unchanged. The map keys, the log tag, the JSON keys and the returned value all stay as they are. upDatePollResult still receives the question id for both arguments. I keep that exactly as it is because this is a rename only, and whether that call is right deserves its own look. Since these names are private to the task, nothing outside the class should need to change, though I'll search the fragment to confirm nothing else reads them.

A test should confirm that the posted map still carries qid and aid with the constructor's values and empty location fields. It should also confirm that a "true" result still triggers upDatePollResult with the question id, and that doInBackground returns the raw response text.